Several session-lifecycle paths in ThingAiStreamManager misbehave. When a device is not ready, the caller's callback is never invoked, so callers hang. When sending an event end fails for a session awaiting graceful destroy, that session is never closed. On a device-ID change, old sessions are closed in the background while the new context is already in place. A missing home ID or missing "recordId" becomes the literal text "null" and is sent onward. Pool eviction failures go unlogged. Every path should finish predictably: report errors, close sessions in order, and never send "null" as a value.

Today, when `ensureDeviceReady` fails, the function logs "pre ensureDeviceReady error" and returns without calling `callback`. A caller waiting on that callback waits forever. I want it to call `callback.onError` with code "-1" and a message naming the device before it returns. I'll update the comment above it, which currently says no callback is made.

In the graceful-end path, the comment says cleanup happens in `onEventReceived` when the END event arrives, and the fallback `onError` does nothing. If `sendEventEnd` itself fails, no END event will probably ever arrive. The session then stays in `pendingEndSessions` and is never closed. My fix is for the fallback `onError` to remove `opContext.clientSessionId` from `pendingEndSessions`. Only if that removal succeeds does it launch `closeSessionInternal(..., false, null)`. Gating on the removal means that if something else has already taken the session out of the pending set, I don't close it twice. This only covers the default callback. When the caller supplies `externalEventCallback`, that callback is used instead, and the caller stays responsible for failures.

The device-ID change handling in `ensureDeviceReady` currently launches `invalidateAndCloseSessionsForContext` on `scope`. It then immediately swaps a new `EarbudStreamContext` into `contextsByTag`, so old sessions are torn down concurrently with new use of the tag. `invalidateAndCloseSessionsForContext` is already `suspend`, so I can call it directly. That way the old sessions are gone before the new context is installed. I still need to confirm that every caller of the enclosing function is itself in a coroutine. Inside `invalidateAndCloseSessionsForContext`, each session is closed through the public `closeSession`. I'll switch that to `closeSessionInternal(it, false, null)` so the whole close runs in this coroutine rather than taking the public path. The ids are copied out under `poolMutex` first, and `closeSessionInternal` takes that same mutex. It must therefore still be called after the lock is released, and I'll fix the comment, which names the wrong function.

Pool eviction currently launches `closeSessionInternal(idleSessionId, true, null)` for a session that has just been taken out of `oldestSessionList`. That probably sends it back through pool bookkeeping it no longer belongs to. The evicted session only needs its entry in `tagBySessionId` dropped and a remote `aiStream?.closeSession`. I'll do exactly that, with a callback whose `onError` logs the session id, code and message under a "[Pool Eviction]" tag. Right now such failures vanish silently.

Two value-handling bugs come from calling `toString()` on a nullable value. `getOwnerId` turns a null home id into "null". Separately, `managerContext.ext["recordId"].toString()` yields "null", which passes `isNotEmpty()`, so a bogus "key" is always put in the map. Both should use a safe call with an empty-string fallback. For recordId, the existing emptiness check then skips the key. For the owner id, the empty string is what downstream code should probably treat as missing, which I'll check.

Tests should pin down several behaviours. A not-ready device should produce exactly one `onError` with "-1". A failed `sendEventEnd` should close a session pending graceful destroy, and should not close it when that session is not in `pendingEndSessions`. On a device-ID change, old sessions should be closed before the new context is used. Eviction should remove the tag mapping and call the stream close. A missing recordId should leave "key" out, and a null home id should give an empty owner id.